On the search screen, the hot-word rotation misbehaves when hot words arrive while the screen is paused, for example after the user has switched away. The fragment starts its rotation thread right away even though the screen is not visible. After the user comes back, a second rotation can start alongside the first, so the words may be rotated by more than one thread. Hot words that arrive during a pause should start nothing. On resume, exactly one rotation should run. This keeps background work down and stops the displayed hot words from jumping around.

The fragment's receive-word path calls startHotwordsRotation whenever mStatus is PAUSE or INIT. It skips only RUNNING, because a RUNNING thread picks up the new mHotwordList on its next pass. The trouble is that PAUSE covers both "paused by the lifecycle" and "the thread was interrupted". So words that arrive while the screen is paused launch a rotation thread in the background. onResume then probably starts its own thread, leaving two HotwordRunnable loops. There is a second race: an old thread that catches InterruptedException sets mStatus = PAUSE without checking anything. If a resume has already started a newer thread, the old one overwrites the live state.

I'm keeping the status machine as it is and not adding a new state. Receiving words starts rotation only when mStatus is INIT, or when it is PAUSE and isResumed() is true. A paused fragment leaves the start to onResume. In the runnable, I treat mHotwordThread as the owner. The loop exits when mHotwordThread is no longer the current thread, and only the current thread writes PAUSE in its interrupt handler. That way a stale thread retires quietly instead of rotating alongside the new one or corrupting the status. I still want to confirm that startHotwordsRotation assigns mHotwordThread before starting the thread, so the new thread does not see itself as stale.

The test counts live threads whose stack contains a HotwordRunnable frame, with a baseline taken first because other tests may leave threads behind. It sets up the activity, pauses it, and checks that the count returns to the baseline. It then feeds hot words through receiveStrLstInfo and checks that the count still matches the baseline. After resume, once hot words are displayed, it expects exactly one more thread than the baseline. It pauses again at the end to clean up.